Placement code refers to Compose's placement scope as `Placeable.a`, a name that says nothing about what the type is. Readers cannot easily see that these lambdas receive a placement scope. The type should go by its meaningful name, `Placeable.PlacementScope`, everywhere it is referenced, so layout code reads clearly.

In class `g`, the dispatching `invoke` routes kind 0 to a private `invoke` overload. It casts the argument to `Placeable.a` and places the wrapped placeable at the origin. Every other kind goes to the `org.koin.core.b` overload. The name `Placeable.a` is unclear. The type is the Compose placement scope, so I want both the cast and the overload's receiver type to use `Placeable.PlacementScope`. The kind-0/else split and the zero-offset placement stay as they are. Only the type name changes.

This is not a local change. Every placement lambda that casts its `Function1` argument has to switch together: IndicatorPlacer, RowPlacer, ColumnPlacer, ScaffoldPlacementBlock, BarLayoutMeasure and others. Otherwise the casts refer to two names for one type and won't line up. Static helpers such as `Placeable.a.j` and `Placeable.a.m` in `x2` and `w3` are called on something still named `a`. Only their cast arguments change, and I'll leave the helper calls alone. A test should confirm that kind 0 still places the payload at (0, 0) and that other kinds still reach module loading.